In SooSooAcitivy, the ad listener callbacks name their integer parameter `i`, and the log lines print that bare `i`. A reader can't tell at a glance that it holds an error code. Rename it so the fallback handling reads clearly. Behaviour must stay exactly the same.

Inside SooSooAcitivy, the AdFit listener's onAdFailed receives an int named `i`, logs it, and then sets listeners on the AdMob adView. Those nested callbacks, onAdLoaded and onAdFailedToLoad, also take an `i` and print it next to the "광고 에러 코드" label. The name hides what the value is, and the nested `i` parameters shadow the outer one. That makes it easy to misread which code a log line shows. Renaming all of them to `errorCode` matches what the value means and what the log text already implies.

This is a pure rename. The print statements, the calls to setAdListener, and the AdViewFit.setVisibility(View.GONE) call stay as they are. The same rename is being made in NonsenceAcitivy, so the two activities' ad handling stays consistent. Nested parameters that shadow each other still compile, so no signature changes. There is no behaviour to test beyond checking that it builds and the log output is unchanged.